Season2 does not build. It imports RealmList from a package that is not Realm's own, and its toSeasonInfo() uses parameter names that PlayerSeason and PlayerListItem no longer accept. Seasons also need to store a description text. The Realm season model should compile again and map episodes to player items correctly.

Today Season2 imports RealmList from app.realm.series instead of io.realm. It then builds a PlayerSeason with filmId, title and items, and each PlayerListItem with title and sources. The player overlay classes now expect season, label and series on PlayerSeason, and label and stream on PlayerListItem. So the mapping fails even though the values it passes are correct. I keep the mapping logic as it is: filmId still feeds season, title still falls back to an empty string, and a null series list still gives emptyList(). Only the argument names change to match the overlay constructors. I don't rename the overlay fields back instead, because the sibling models Season and Episode2 are already moving to the same io.realm import and the same field names, such as stream.

I add a nullable description field with a default of null. Existing Realm objects and callers are then unaffected, although the Realm schema change probably needs a migration check. A test should build a Season2 with episodes that have and have not a stream. It should assert that the labels, season, series and stream lists carry over, and that a null series gives an empty list.